The local news list fragment is moving onto the shared pull-to-refresh list base class, and the search page already talks to that base class. The local news message handler still calls the fragment's old, unclearly named helpers: the activity check, stopping the header spinner, the load-complete hook and the refreshing flag. It needs to use the same fragment API as the search page, so that it builds against the reworked fragment and behaves as it does today.

Today handleMessage returns early when fragment.c() is null, so messages that arrive after the fragment loses its host are dropped. The two weather cases end with setHeaderRefreshing(false). The news-arrival path and the failure path finish with onLoadComplete(); the failure path falls back to cached news through refreshData(). Case 4 reads isRefreshing() to decide whether to show the toast. LocalNewsFragment2 now extends BaseRefreshListFragment and uses standard lifecycle names (onCreate, onDestroyView, getArguments), and it checks isAutoLoad() where it used to check isRefreshing(). So the handler has to follow suit: getActivity() for the detach guard, getPullRefreshView().onRefreshComplete() to stop the header, markAsRead() for the completion hook, and isAutoLoad() in case 4.

I could keep thin wrappers with the old names on the fragment. But SearchNewsHandler already calls getPullRefreshView().onRefreshComplete() and markAsRead() directly, so matching it keeps the two handlers consistent and avoids a second vocabulary. The risk is in meaning, not in the names. The case 4 comment describes the toast rule in terms of refreshing. I still need to confirm that isAutoLoad() is true in the same situations the old flag was, and that markAsRead() does what onLoadComplete() did. A test should pin down these behaviours:
- a message after detach is ignored;
- both weather replies stop the header spinner;
- the failure path reloads cached news and marks the page complete;
- the case 4 toast appears while refreshing, or when idle with offline due.